The Excel import code in several activities builds its spreadsheet reader in a local variable called `test`, as if it were left over from an experiment. Anyone reading the chunked import routine, which calls `readPorsion` several times on that variable, has to stop and check whether it is a test fixture or the real reader. The variable should have a name that says what it is, used the same way everywhere the reader is created. Import behaviour must stay exactly as it is.

The import method in this activity creates a `ReadExcel`, points it at the file name from `iFileName`, and calls `initForLongRead`. It reads `getTotalRowsInFile` into `totalFRows` and then calls `readPorsion` in three places: once for the small case that reads from `startFrom` to `lastPorsTot`, once per full chunk of `MAX_PORC` rows in the `porcions` loop, and once for the trailing `lastPorsTot` rows. Each result goes to `importByCode` when `SearchBy` is 0, and the other branch handles the other values. The local is called `test`. That is misleading, because this object does the real reading, and the chunk arithmetic is already hard enough to follow.

I'm renaming the local to `reader`, which is short, describes the role, and doesn't clash with `rows` or the fields nearby. This is a pure rename. Every argument, the start and end indices, the branch on `SearchBy`, and the order of calls stay the same. I'm not touching the chunk bounds, even though they are worth a separate look, so that this change stays trivially reviewable.

The same `test` naming shows up wherever `ReadExcel` is set up: in `AbstractDocObj` and `SuperDocActivity`, which call `read()` directly. I'll rename the variable there too, including inside the try block in `SuperDocActivity` that dismisses the progress dialog and rethrows the `IOException`, so the convention holds throughout. The risk is missing a reference, which the compiler would catch. No new test is needed. The existing import paths should still compile and produce the same rows, and a quick run of a multi-chunk file would confirm nothing shifted.